In the inventory dialog, network failures leave the screen stuck or wrong. Buying or selling gunpowder changes the local count and gold before the request goes out, and a failed request never corrects them, so the display can drift from the server. When saving tactics, the OK button is disabled and stays unusable after a failed or errored request. The cannon loading indicator can also keep showing after a failure. The dialog should recover from failed or errored requests, with the counts matching the server again, the OK button usable and the loader hidden.

Today the gunpowder click handler calls changeNumbers before sending the "gunpowderAction" request, and every callback of that request is empty, so the server's answer never reaches the view. That is fine on success, but on a failure or transport error the local count and gold are left showing a trade that did not happen. The tactics OK button is set to Touchable.disabled on click to stop duplicate updates, and the comment says it comes back only when the server returns an error. The onRequestFailed and onRequestError callbacks of that request do nothing, so a network problem leaves the button locked. The request near cannonLoader has the same empty failure callbacks, so the loader probably stays visible.

For gunpowder I want the failure paths to call getCardsInfo rather than try to reverse changeNumbers locally. Reversing would mean working out the exact old amount and gold per item and tab, which is fragile. Reloading from the server makes the view match the server again. The success path stays empty, since the optimistic update already matches. For the OK button, both failure callbacks set it back to Touchable.enabled, and the comment should say it is re-enabled on an error response or a failed request. For the loader, both failure callbacks hide cannonLoader. I still need to check whether getCardsInfo shows its own loader, and whether a second failure while reloading is handled sensibly.

Tests should check three things. A failed or errored gunpowder request triggers a reload, and the counts then match the server. The OK button is touchable again after onRequestFailed and after onRequestError. The cannon loader is hidden on both failure paths.